The OAuth login dialog has several faults. When Android restores it after the app's process has been killed, it comes back without its settings and does not load the provider's page again. Old WebViews are stopped but never destroyed, whether on rotation or when the dialog goes away. A redirect that carries the auth-code parameter with no "=" crashes the dialog. Codes containing percent-escapes reach the listener still encoded. Login should survive process death, release its WebViews, and hand over a clean code or none.

Today onCreate only calls setRetainInstance(true). That keeps the fragment, its listener and its WebView across configuration changes, but not across process death. When the framework recreates the fragment, it is built empty, and the authorization URL and the other keys are gone, so nothing loads. The saved-state bundle probably carries the same keys that setArguments reads; I still need to confirm what onSaveInstanceState writes. If it does, the smallest fix is to hand a non-null savedInstanceState straight back to setArguments in onCreate, so the restored fragment reads its URL the same way a fresh one does. The listener cannot come back this way, and the caller still has to reattach it.

The WebViews leak in two places. First, createWebView replaces this.webView on every rotation without releasing the old one. I will destroy any existing WebView there before building the new one. Second, the teardown path only calls stopLoading, so I will call destroy right after it, inside the same try.

The redirect parsing splits each parameter on "=". It then reads pair[1] whenever pair[0] matches authCodeParameterName, so a bare parameter with that name throws ArrayIndexOutOfBoundsException. I will require pair.length > 1 once the name matches. Such a parameter then carries no code, and the loop moves on, leaving foundAuthCode false. I will also pass the value through Uri.decode so the listener gets the real code rather than an escaped one. The first match still wins.

A Robolectric test should show the dialog, save the activity's state, rebuild a new activity from that bundle, and check that the restored dialog's WebView last loaded exactly the authorization URL. Pulling the WebView out by reflection into a shared helper lets the existing provider-redirect test reuse it.